Screens built with the compiled calling convention (passing a composer, a changed-flags int and a defaults mask themselves) have no ready-made list row to use. Each place that wants a full-width, selectable row with a title at the start and some composable content after it must build its own. We want one shared helper next to the existing animation-spec and font helpers. It should take a modifier, title, selected state, click action and trailing content. Callers should get the same look and click behaviour without writing Compose layout code themselves.

Today the `AnimationSpecs` object offers tween and spring specs with Compose's defaults, in forms that take a trailing mask in which a set bit leaves an argument at its default. It also offers app fonts and a country-code lookup that prefers the `TelephonyManager` network ISO and falls back to the default locale. Nothing there draws UI. Callers that pass composer, flags and mask explicitly cannot easily reach a composable row, so I'm adding a static `item` entry point with that same shape: modifier, title, selected, onClick, content, composer, changed, mask.

The function itself is not `@Composable`, so it can't call `Row` directly. I'll wrap the layout in a `@Composable () -> Unit` lambda, cast it to `Function2<Composer, Int, Unit>`, and invoke it with the caller's composer and 0. Inside, the row fills the width, is `selectable` with the given state, forwards the click to `onClick.invoke()`, and pads 16 dp horizontally and 12 dp vertically. The title takes `weight(1f)` so the content sits at the end. The content arrives as `Any?` in the same composer-and-flags form. I cast it with `as?` and invoke it with `currentComposer`, so a null or non-function value simply draws nothing instead of crashing. Bit 0 of the mask, or a null modifier, falls back to plain `Modifier`. The `changed` argument goes unused, and passing 0 means no skipping, which costs a little recomposition but keeps it simple. This needs imports for `fillMaxWidth`, `padding`, `selectable`, `Composable` and `dp`.

Tests should check that bit 0 ignores a supplied modifier, and that a click calls `onClick` exactly once. They should also check that the selected state is exposed for accessibility, that the content renders after the title, and that a null content leaves just the title.